A CdmBleDevice reported after a Companion Device Manager association tells us the device's name, address, RSSI and whether it is associated, but not the system's association id. Callers need that id to observe presence, to remove the association, and to remember it across process restarts. It should be readable from the device object, with a clear value for when the platform gives none.

CdmBleDevice is immutable and is built through its nested Builder. Today it holds deviceType, name, address, rssi and associated. The system's AssociationInfo comes with an id, and newer CDM calls such as presence observation and disassociation use that id. The model has no field for it, so the id is lost. Other code probably needs it to keep an association id per device and to check it against the system's live list. My plan is to add an int field associationId, copy it in the private constructor, expose it through getAssociationId, and add a setAssociationId setter on the Builder.

The Builder's default should be -1, not 0, since 0 could be read as a real id. That matches a store that returns -1 when no id is saved. On platforms with no AssociationInfo, such as the older onDeviceFound path, the manager simply never sets the id. CdmBleManager's onAssociationCreated still needs changing, so that it passes info's id into the builder. A test should check that the id defaults to -1 and that a set value comes back unchanged.